The wearable model classes, FancyThing among them, are built from API response objects whose type and accessor names are unclear (ag, ai, and single-letter getters like a, e, f, g). That makes the constructors hard to read and to check against the JSON fields they pull. They should take the API client's named response map and list types and use typed getters with descriptive names. The fields read and the fallback rules must stay the same.

Today the FancyThing constructor takes an ag and reads fields through single-letter calls. From how each result is used, g gives a long (thing_id), a a string (name, image URLs, deal_price, username), e an int (sale_id, fancys) and f a boolean (fancyd). The "sales" entry is cast to ai and its first element read as another ag. I plan to switch to FancyApi's ResponseMap and ResponseList and map each call to the matching typed getter: getLong, getString, getInt, getBoolean. That keeps every key and type as it is, so only the meaning becomes clear. A plain rename of the old types would leave the call sites just as opaque, so moving to the named API types is the better choice. The same swap has to happen everywhere the old types appear: the FancyObject base constructor, FancySale (including its nested seller map and options list), FancySaleOption and FancyUserAddress. Otherwise the constructors that pass these objects to each other will not compile together.

The branches have to behave as before. If thumb_image_url_310 is missing, the image falls back to image_url. If sales is null or empty, price stays null and saleId is -1. Otherwise both come from the first sale. A test should build a FancyThing from a response map with and without the thumbnail key, and with a missing, empty and non-empty sales list, then check id, title, imageUrl, price, saleId, username, count and the fancyd flag.